The row-inspection helpers for reading a text field and a card's background color sit privately in StockMonitorTest. Other UI tests need the same checks on list rows and would have to copy them. They should be shared through the common test base so every screen test can use them.

Right now StockMonitorTest has two private static helpers. text(row, id) casts the view found by id to a TextView and returns its text as a String. cardColor(row) finds R.id.card as a CardView and returns the default color of its background. They are the only reason the class imports TextView and CardView. AppTestBase already has the routine that measures and lays out a ListView and returns the child row at a position, so reading values off that row belongs beside it. The other option is to copy the helpers into each test that needs them, which I'd rather not do, because they would drift apart.

I'll move both methods to AppTestBase unchanged and make them protected static so subclasses keep calling them without a prefix. I'll drop the private copies and the now-unused imports from StockMonitorTest, and AppTestBase takes the imports instead. Behavior doesn't change, so the existing StockMonitorTest assertions should still pass as the check. Other test classes may call these helpers next and probably need a look.